BitmapPainter compares and prints its source size through the IntSizes helpers, while the size handling is moving to a shared SizeValues utility. The painter should use that shared utility for both equality and its text output, so size semantics stay in one place and equals and toString keep the same behavior as callers expect today.

Today BitmapPainter's equals does its checks in order and returns false on the first mismatch. For the source size it calls IntSizes.areEqual(this.srcSize, that.srcSize). After that the filterQuality values decide the result. toString builds a fixed description and formats srcSize with IntSizes.format. It maps filterQuality values 0 through 3 to None, Low, Medium and High, and anything else to Unknown. Size logic is now being consolidated into SizeValues, so this class should call SizeValues.sameSize and SizeValues.describe rather than keep a second path.

I am only swapping the helper calls. The order of the equality checks, the Padding checks and the filterQuality labels all stay as they are. Other users of IntSizes probably need the same migration, and that still needs a look. A test should pin down three things. Two painters that differ only in srcSize must be unequal, and identical ones must be equal. The toString output must contain the srcSize text that describe produces, while the rest of the string stays unchanged.